When I erase parts of a JPEG photo in the cut editor, the erased areas show as black or opaque instead of see-through. The chosen background or panel behind the image should show through erased pixels, just as it does for images that already have transparency.

In setImageBitmap the editor keeps an immutable ARGB_8888 copy as original and a mutable copy as current. In rebuild it replays every Step onto a fresh mutable copy of original. A JPEG decodes with hasAlpha false, and copy() probably carries that flag over. Erasing writes transparent pixels into the bitmap, but while the flag says there is no alpha, drawing treats those pixels as opaque. So the background never shows through.

The smallest fix is to call setHasAlpha(true) on each mutable bitmap right after it is copied, once in setImageBitmap and once in rebuild, because undo and redo go through rebuild. I leave original as it is, since it only serves as the immutable source and the mask. A test should erase a JPEG with Auto, then draw getFinalBitmap over a solid colour and check that the colour comes through. It should also check that the on-screen pixel at the erased spot matches the background image.